The exhibit-saving method and the progress-loading method in LearningLedger work, but they are harder to read than they should be. Saving the exhibit wraps the title and note in casts that add nothing. Loading progress copies the `prefs` field into a second local name and reads every key through that copy. I want both methods cleaned up so readers see plainly what is read and written. Nothing may change in what is stored, the keys, the defaults, the trimming, or the returned snapshot. Users should notice no difference.

Today `saveExhibit` trims `title` and `note` by calling `StringsKt.trim` on each with an explicit `(CharSequence)` cast. It then calls `toString()` on the result. It keeps the trimmed title unless `StringsKt.isBlank` says it is blank, in which case it stores the default title. It dedupes `ids` through a `LinkedHashSet` and keeps at most the first eight. Finally it applies the edit and returns `loadProgress()`. `loadProgress` starts by assigning the field `prefs` to a local `preferences`. Every `getInt`, `getStringSet`, `getString` and `getBoolean` after that goes through the local.

Neither of these does any work. Both `title` and `note` are already strings. The cast only forces the `CharSequence` overload of `trim`, and the trailing `toString()` turns the result back into a `String` anyway. The local alias only adds a second name for the same object, so a reader has to check that `preferences` and `prefs` are really the same thing. Both methods get longer and noisier with no gain.

My plan is to drop the casts and call `StringsKt.trim(title)` and `StringsKt.trim(note)` directly. In `loadProgress` I delete the alias and read from `prefs` at every call site. I keep the trailing `toString()` calls. If the string overload is chosen, it probably returns a `String` already, and calling `toString()` on that is a no-op. If the call resolves to the `CharSequence` version, `toString()` is still needed, so keeping it is correct either way. The cast could also stay and only the alias go, but keeping half the noise makes no sense. I also leave the structure of `loadProgress` alone. This includes the separate try blocks for `stage_stars`, `notes` and `writing_projects`, the null guards after each `getStringSet`, and the defensive copies into `LinkedHashSet`. The copies matter because the set returned by `getStringSet` must not be modified.

There are two edge cases I need to check. First, overload resolution for `trim`: without the cast, Java picks the most specific applicable method. That is probably the string version, and it trims the same whitespace, so results should not change. Second, removing the local means `prefs` is read many times in a row instead of being captured once. That only matters if the field can be reassigned during a load. It is probably final, but I still need to confirm that. If it is not final, the alias was doing a little work after all.

Everything else stays exactly as it is in both methods: every key string, every default, the default title text, and the rule that a missing note gets the default text while a stored empty note stays empty. The same goes for the argument order of the `LedgerSnapshot` constructor. No other code has to change, because the signatures are untouched.

A test should pin down the observable behaviour of both methods, so any slip in the rewrite shows up. For saving, it should check three things. A title with surrounding spaces is stored trimmed, and a title of only spaces becomes the default title. A note is stored trimmed. Duplicate ids are collapsed in their original order and capped at eight. For loading, it should check two things. A fresh store yields the defaults: zero counters, empty sets and maps, the default title and note, and reading turned on. Values written under each key come back in the matching snapshot fields.